A performance does not always join every special it matches. When one special's ID happens to be contained in another's digits, for example 101 and 1101, the second special is silently dropped if the longer ID is already recorded. Each matching special should be attached exactly once, whatever its digits, so that the specials screens list every performance they should.

In the constructor of A1Performance, each matching special's ID is appended to tempSpecials, a comma-separated string, but only after a duplicate check. That check is `tempSpecials.contains(...)`, a plain substring test. So once "1101," is in the string, the test for "101" finds a match inside it and skips the special. The existing comment even says so. The same check is repeated in four matching branches, so all four need the same fix. I keep the comma-list format because other code probably reads it back. Splitting on "," and testing list membership compares whole IDs. The trailing comma leaves an empty last item, and an empty string splits to a single empty item, but neither can equal an ID, so both are harmless. The performance-code checks next to these still need a separate look.

A test should build two specials, 1101 and then 101, both with performance type "Subtitled", and feed a matching performance's JSON to the constructor. It should assert that attachedSpecials comes out as "1101,101". The constructor saves matches through Room, so the test has to build the performance off the main thread and join before asserting.